Formatting helpers for file sizes, prices and saved share images are called through CommonUtils across the download, handout, order and share screens. The downloading list's size, progress and speed labels are one such caller. These callers should all use a single, clearly named utility entry point, so that the sizes, prices and speeds users see are formatted one consistent way on every screen.

In this downloading adapter, the view holder's progress binding calls CommonUtils.formatFileSize three times: for the current size, for the total size shown as "current/total", and for the speed shown with a "/s" suffix when speed is not -1. These helpers are moving to MyUtils. Some related callers change their method name as well: price formatting becomes formatFenAsYuan and bitmap saving becomes saveBitmapToFile. The storage summary in DownloadingFragment also switches from CommonUtils.formatSize to MyUtils.formatFileSize. File-size formatting keeps its name and signature, which is (context, long). So here I only swap the import and the three call sites. The -1 speed sentinel and the null-progress early return stay as they are.

I have to confirm that MyUtils.formatFileSize accepts the same long values, currentSize, totalSize and speed, and formats zero and small values the way the old helper did, or progress labels will change. DownloadingFragment still imports CommonUtils for getTotalSize, so CommonUtils cannot be deleted outright. Other CommonUtils callers still need a look. A small test should pin the output of formatFileSize for 0, bytes, KB, MB and GB values, and the "%s/s" speed string.